The slider screen's preview image cannot be panned. Its animator is never set up: no view, animator set, interpolator, distance or speed is ever given to it. The preview should create a ready-to-use scroll animator whose defaults sweep the whole image at a steady pace.

ScrollAnimator declares its state as bare fields: view, animatorSet, durations, interpolator, totalDistance, velocity and pixelsPerSecond. Nothing in this class fills them in. It also carries a callback typed on tasks.AnimationCallback, which probably nothing reads. The slider code misuses the class by building ScrollAnimator(movingAnimator) as if it were a step queue. I'm giving ScrollAnimator a constructor that takes the MovingImageView, so the view can build its own animator. The constructor creates the AnimatorSet, an empty durations list and an AccelerateDecelerateInterpolator, and drops the unused callback. Queuing steps moves to a separate sequence class.

Distances stay in the view's RANGE units, not pixels, because pans are built before the bitmap or view size is known. The view then scales them by its overflow. Setting totalDistance and velocity to RANGE with pixelsPerSecond at 100 makes one full sweep take about 10 s. One edge case: before fit() runs, the overflow is zero, so early scrolls do nothing. I still need to check that the createDiagonalAnimator, createVerticalAnimator, createHorizontalAnimator, configure and start methods the slider relies on exist here under those names. A test should pin the constructor defaults: a non-null set, empty durations, started false, and distance and velocity equal to RANGE. It should also check that a sequence plays its steps in order.